Some reload calls in the cancel-more status fragment still pass the bare number -1 to the list reload method, while the neighbouring calls use a named constant. The reload argument should read the same way everywhere, so the intent is clear and future changes to the default don't miss these call sites.

In StatusCancelMoreFragment, the failure paths of the delete request and the related request call getListElements with a hard-coded -1: the two error listeners that log "servicerequestsIdDelete", show the system_failure dialog and reload, and the status-50 branch that reloads once more before the unconditional getListElements(DEFAULT). The very next line in that branch already uses DEFAULT, which suggests -1 is the value DEFAULT holds. I should still confirm that, because if DEFAULT is not -1, swapping it in changes which list gets fetched on failure. The same tidy-up happens elsewhere, for example IncidentManagementFragment comparing against OPENED instead of 1.

I'll replace the literal rather than add a second constant, since DEFAULT is already used in this class and one name for the default filter is simpler. Behaviour should not change. The status-50 double reload stays as its comment describes. Any test would only need to check that the reload after an error still requests the same filter value as before.